OtherDetails carries payment terms as a plain Object. Every screen that shows or edits them has to cast or call toString and cannot rely on getting text. Payment terms are free text, so OtherDetails should store and hand them out as a String.

In OtherDetails, paymentTerms is declared as Object, and both getPaymentTerms and setPaymentTerms use Object too. Nothing in the type says the value is text, although that is what it holds. Any caller that reads it has to cast it or call toString. Any caller that sets it can pass anything. I am typing the field, the getter and the setter as String. I am not adding a converting getter next to the Object one, because that would keep the loose type alive. Sibling classes such as TransactionLine, TdsEntry and BatchEntry get the same tightening for their text fields. Other fields in this class that are still Object, such as salesmanName, stay as they are for now.

The risk is in the callers. Any code that passes a non-String to setPaymentTerms will stop compiling. Any code that casts the getter's result becomes redundant. I still need to check every use across the client and the server handlers. OtherDetails extends Message and is probably serialized. So I also need to confirm that whatever the server puts into paymentTerms is really a String, or deserialization will fail. A null value stays allowed. A test should round-trip a String through the setter and getter, including null.